Both running-app adapters cast each CleanUpInfo to Serializable before putting it into the whitelist-change broadcast extra, and their comments warn that the cast throws. I want that cast and the now-unused import dropped, so a type mismatch fails at compile time.

In RunningRemoveAdapter, the item is cast to Serializable before it goes into the "com.cytalor.speedwhitelistchange.name" extra of the "_add" broadcast. RunningAdapter does the same with `info`. If CleanUpInfo implements Serializable, the cast does nothing. It only matters if it does not, and then it turns a compile error into a ClassCastException at runtime. The comments describe that runtime failure. I need to confirm that CleanUpInfo implements Serializable. If it does, a plain `putExtra(name, item)` picks the Serializable overload, and receivers calling getSerializableExtra keep working unchanged.

There is one edge case. If CleanUpInfo also implements Parcelable, dropping the cast makes the overload ambiguous, so I need to check that first. With the cast gone, the java.io.Serializable import is unused in both adapters and should go. The comments should also say the object is sent as a Serializable, not that a cast might throw. A test should pin down that a receiver still reads back the same CleanUpInfo under that key for both actions.